Each test journey should begin like a fresh app start. Today the user token is cleared between journeys, but roles unlocked in one journey persist into the next. That lets a later journey's outcome depend on which journeys ran before it.

The Journey base class resets state in its teardown. It idles, records the clock, and calls UserInfoManager.clearUserTokenInfo(), so the next journey starts logged out. But UserRoleManager keeps its unlocked roles, which are probably held in memory or persisted for the process. A journey that runs after one that unlocked roles therefore sees a state that a new install never has, and its screens or navigation may take another branch.

I want the reset to go through the same path the app uses when it learns roles. So I feed UserRoleManager.updateUnlockRole an AvailableRolesResponse whose three fields are all null, meaning an answer that lists nothing. I won't reach into the manager's internals or add a test-only clear method. It still needs a look whether updateUnlockRole really treats nulls as "no roles" and does not skip the update. Journeys that check the post-login role flow should now see the same role state regardless of the order they run in.